The course reminder timer task is hard to read because several local variables have unclear or pinyin-style names: rbmMillis for the last check date, clare for the week calendar, weeknumtmp for the advanced week number, and kechengxinxi and courxinxi for course rows. Anyone maintaining the week-rollover or reminder-text logic has to decode these names first. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the two-day check interval, the week-number rollover and its 1–20 bound, and the reminder text. The service's onBind parameter, now arg0, should get a meaningful name too.

The task's run logic does three things. It parses the stored check date and today's date to midnight and divides the gap by 24 * 60 * 60 * 1000 to get whole days, with a check at two or more. It works out the current week of the year with a Monday-first calendar whose first week needs seven days, and moves the stored week number on by the gap since memoryWeek. It builds a reminder string from the day's course rows. The logic is fine. The local names are the problem. rbmMillis, clare and weeknumtmp give no hint of their role, and kechengxinxi and courxinxi are pinyin for "course info" that differ by only a few letters. They are easy to mix up, even though one is the last row and the other is the loop variable.

I am going with a pure rename of locals. The names come from what each value does in the code. rbmMillis holds the parsed rmbtime, which the comments call the last book check, so lastCheckMillis fits. clare is only used to find the week of the year and, rolled back a year, the previous year's maximum week count, so weekCalendar. weeknumtmp is the stored week plus the interval, checked against 1..20 before it is written back, so newWeekNumber. The row taken at listcount - 1 becomes lastCourse, because its section alone picks the morning, afternoon or evening header. The loop variable becomes course.

I considered going further: pulling the millisecond constant into a named field, or replacing the raw Calendar work with a helper. That would touch behaviour-adjacent code and widen what reviewers must check. A rename-only pass keeps the existing comments true and keeps the review trivial. The fields that belong to the service stay as they are: todayMillis, weekNumber, preferences, editor, dateFormat and the rmbtime value. Other code probably reads them, and renaming them would spread the change. In the same spirit, I rename onBind's unused parameter in the service from arg0 to intent. The method still returns null.

Edge cases are a matter of keeping things the same, not adding anything. The year wrap still adds the previous year's getActualMaximum(WEEK_OF_YEAR) when interval is negative. Note that the calendar is moved back a year before that maximum is read. A computed week outside 1..20 still leaves both week and memoryWeek alone. A non-numeric stored week still throws from Integer.parseInt. A last section of 14 or more still adds no header line. Each name must be changed at every use in its scope; if one is missed, the code will not compile.

Nothing outside this class and the onBind signature needs to change, since all renamed names are locals or a parameter. I should still search the project for any leftover use of the old names, for example in comments, so that none are missed.

A test should pin down behaviour before and after. A stored check date two days before today triggers the check, and one day does not. Week "5" with memoryWeek two weeks back becomes "7". A result above 20 leaves the preferences untouched. A memoryWeek in late December with a current week early in January gives the year-adjusted interval. The reminder text for rows whose last section is below 4, below 10 and below 14 uses the matching header and lists each name with its location.